In the common-groups screen, tapping a group after typing a search filter opens the wrong chat. The tap is looked up by position in the full, unfiltered group list instead of the filtered results on screen. Tapping a filtered result should open exactly the group the user sees and taps, whether or not a filter is active.

Right now `onListClickListener` resolves the tapped row with `mEntivities.get(position).getId()`. `mEntivities` is the complete list passed in through the "info" intent extra. When the search text matches, the filter branch builds a separate `list` and calls `mAdapter.refresh(list)`. From then on the adapter positions refer to that filtered list, but the click handler still indexes the original. So position 0 of the results can open whatever group is first in the full list. With a narrowed list this is probably never an out-of-bounds problem, but it can give a wrong id.

I'll keep a reference, `mShown`, to whatever list is currently handed to the adapter. I set it to `mEntivities` at init, to `list` in the filtered branch, and back to `mEntivities` when the filter is cleared. The click handler then reads from `mShown`. I could instead ask the adapter for its current items, but I'm not sure the adapter exposes them, so tracking it here is more direct. The assignment must sit right beside every `refresh` call so the two can't drift apart. A test should filter to a subset, tap each row, and check the `groupid` passed on. It should also clear the filter and check that taps map to the full list again.